Several fragments and dialogs construct their RecyclerView layout managers from the nullable `activity` reference. These include the problems, medications, referral status, documents and linked-problems screens. If that reference is null, the failure is vague or happens later. Setup should fail immediately with a clear error when no host activity is attached.

In `ProblemFragment`, the three `CustomLinearLayoutManager` instances for the active, minor-past and active-problems lists are built from `activity`, which is a nullable `FragmentActivity?`. The same pattern appears in `MedicationFragment` and `ReferralStatusFragment`. `DocumentsDialogFragment` uses `activity as Context?` and `LinkedProblemsDialogFragment` uses `getActivity()`. If the fragment is detached, a null context flows into the layout manager and breaks later at an unclear point. I'll use `requireActivity()` everywhere. It returns a non-null activity or throws an `IllegalStateException` with a clear message.

I'm not switching to `requireContext()` because the current code deliberately passes the activity. `requireActivity()` keeps that behaviour and only makes it non-null. The `CustomLinearLayoutManager` constructor may be able to take a non-null `Context` afterwards, but that needs a look. Each RecyclerView still gets its own manager instance. A test should check that these screens still lay out their lists when attached normally.